The shared test helper that launches MainActivity under Robolectric does not make external storage look mounted. Code paths that depend on external storage, such as the settings and offline checks exercised by the new settings tests, therefore do not behave as they would on a device. Tests started through this helper should run with storage mounted.

App.start() currently starts the stub news server, turns wifi on through the shadow network info, and builds MainActivity via Robolectric. It then waits until appLoadingDone is set. It never sets an external storage state, so anything in the app that checks Environment.getExternalStorageState() probably sees a non-mounted value under Robolectric. That can make the app skip or change storage-related behaviour, and the settings tests I am adding are likely to run into this.

My plan is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside start(), before the activity is built, so onCreate already sees storage as available. Putting it in the shared helper is better than repeating it in each test, because every test that uses App.start() gets a consistent environment. The SettingsTest cases that build the activity directly after App.server() and App.wifi(false) will not pass through start(). Whether they also need storage set deserves a check. A test should confirm that an activity launched through App.start() finishes loading with storage reported as mounted.